Progress dialogs in the AP connection flow are only hidden, never closed. Each new progress message builds a fresh dialog while the old ones stay attached to the window, and leaving the screen can then leak them. The add-device callbacks have the same habit. Separately, after the location permission prompt, the flow only continues when the first permission is granted. It should also continue when only the second one is granted, since either is enough to go on.

Right now `cancelScan` and `showProgress` call `hide()` on the current `progressDialog` before the timer is cleared or a new `ProgressDialog` is made. The callbacks in `AddDeviceCallback` do the same in `onStart`, `onSuccess` and both `onFailure` overloads. `hide()` only makes the window invisible, so every replaced dialog stays attached to the activity. That is probably what leaks a window when the activity goes away. The fix is to call `dismiss()` everywhere. I keep the null and `isFinishing()` guard in the activity so it is still safe to call repeatedly. A second `dismiss()` on an already closed dialog does no harm. The callback sites have no such guard, and I leave them as they are apart from the call itself. I also update the doc comments, because they currently say "hides".

In `onRequestPermissionsResult`, the button handler is re-run only when `grantResults[0] == 0`, meaning granted. The request under code 100 probably asks for more than one location permission, and either one is enough. So I also accept `grantResults[1] == 0`, checking `grantResults.length > 1` first so a one-entry result cannot go out of bounds. Tests should pin down three things. A second `showProgress` leaves the first dialog no longer showing. A result of denied then granted triggers `btn_next_step`. A single denied result does not trigger it.